The live poll composables no longer build against the current design-system widgets. `TV2Text` now takes its style and colour through parameters named `style` and `color`. The poll's login prompt, results, options, title and header texts still use the old argument names. The two login-prompt `TV2Button` calls also need to match how the new bookmark and login-feature screens call the button. The file also imports `zIndex` from a package where it does not resolve. The poll should compile again and look and behave exactly as before.

The file builds the live poll UI: a login prompt with two texts and two buttons, result rows showing the chosen option and a rounded percentage, a heading with the total vote count, option rows, a title, and header image overlay texts. Every one of these texts goes through `TV2Text` and passes `textStyle =`, and several also pass `textColor =`. The design-system text widget now names these parameters `style` and `color`; the new bookmark and login-feature screens already call it with `style =`. Because all of these calls use named arguments, the old names simply no longer resolve and this file stops compiling.

The smallest correct fix is to rename each named argument to match the widget. I'm not adding a local wrapper or overload that keeps the old names. That would create a second vocabulary for the same widget when the rest of the codebase is moving to `style`/`color`. The values stay exactly as they are: the same `TV2TextStyle.Heading`/`Compact`/`Marker`/`Body` with the same `FontSize`, `MaterialTheme.TV2ColorScheme.baseTextSecondary` for secondary text, and `TV2Colors.WHITE` on the header overlay. `maxLines = 1`, the blurred `Shadow` on the credit and `textAlign = TextAlign.End` on the percentage also stay unchanged.

I need to watch the first login-prompt `TV2Text`, which passes `text =` and `textStyle =` by name and then passes the modifier chain positionally. Kotlin only accepts this while the named arguments sit in their own positions. After the rename, the modifier still needs to land in the widget's modifier slot, so I'll check that `style` is still the second parameter. Similarly, both `TV2Button` calls pass `TV2ButtonSize.Medium` positionally after a named `style =`.

For those buttons, the click handler is currently a trailing lambda. The new screens pass `onClick =` by name alongside the modifier. I'll do the same: end the modifier chain with a comma and pass `onClick = { onLogInClick(activity) }` and `onClick = { onRegisterClick(activity) }`. A named argument doesn't depend on `onClick` being the last parameter. If the button signature has moved it, the code keeps compiling, and the call reads like the other screens. The `activity` captured in these lambdas still comes from `findActivityOrNull()`, falling back to a bare `Activity()`, and that doesn't change.

The `zIndex` import currently points at `androidx.compose.ui.draw.zIndex`, but the modifier lives in `androidx.compose.ui`. I'll switch it to `androidx.compose.ui.zIndex` so the usage further down resolves. Nothing else in the file needs touching. Other callers of `TV2Text` and `TV2Button` across the project probably need the same renames, and I still need to look through them rather than assume they're already done.

Nothing here changes behaviour, so any test should pin down that nothing moved. A screenshot or compose UI test of the logged-out prompt should show the heading, the explanatory text and both buttons. Tapping each button should invoke `onLogInClick` and `onRegisterClick` respectively with the activity. The results view should show "Du valgte: " only for the selected option, show the rounded percentage, and show the total as "$total stemmer i alt" in the secondary text colour. The header credit should not render when the credit is null or blank, and otherwise should render in white on a single line.